If the player is stopped just as it becomes ready, the prepared notification can still reach the native engine after the native peer has been released. Once stop has run, the engine should receive nothing further for that player. Separately, preparing with a texture should not leave a stray, unused Surface behind.

Today the ready path posts a runnable to the main looper. That runnable calls SetDurationThreadUnsafe and then OnPrepared(mCppPointer) with no condition. A stop() that lands between posting and running releases the native peer, and mCppPointer then probably reads 0. OnPrepared still fires with that stale or zero pointer. The simplest guard sits right before the call: skip OnPrepared when mCppPointer is 0. I still set the duration, because that touches only the Java-side proxy. I should check that stop() really zeroes mCppPointer before this runnable can run, because the guard relies on it.

There is also an unrelated leak in the texture path. It creates `surface` and then passes a second new Surface to SetVideoSurface. The fix is to pass `surface` itself.

The tests should cover two cases. The first stops the player, then feeds STATE_READY, and expects only "OnMediaPlayerReleased 9" to be recorded. The second prepares a normal stream after a live one on the same player and expects OnPrepared with the new pointer.